The camera route actions no longer compile against the app container. They still treat its scheduler as the old camera-view type and clear fields that type no longer has. The route actions also need to be passable to the screen builders, which now take a different action-block type. Navigation from these actions should keep working exactly as before.

CameraRouteAction is a small Function0 keyed by kind. Every kind clears the scheduler's pending capture before acting. Kind 0 then navigates to "camera", and the other kinds call b() on the nav controller. Only the default kind also clears pendingCrop. The container's scheduler is now a Scheduler, so this class breaks in three places: the CameraView import, the pendingCapture field and the pendingCrop field. The clearing that used to hit pendingCapture maps to pendingInput, and the extra reset in the default kind maps to projectId. AppNavHostBuilder makes the same pendingInput swap.

I keep each kind's behaviour the same and change only the types and field names. Kind 1 still leaves projectId alone, and only the default kind clears both fields. The class should implement functions.ActionBlock instead of Function0, as NavRouteAction does. The screen builders take that type, and RouteComposable casts its actions to it.

The comment about pendingCrop still names the old field and probably needs a look. A test should check four things. Kind 0 clears pendingInput and navigates to "camera". Kind 1 clears pendingInput, calls b(), and leaves projectId set. The default kind clears both fields before calling b(). All three kinds return Unit.